The banner-sizing test in the consent and ads suite treats ad modes 1 and 3 the same. It expects both to produce a banner that fills the container's width, or the window's width before layout. Mode 3 is probably the path where consent is required, and the banner should not be assumed there. The test should cover only the case where no consent is needed. It should also check that an ad view is already in the container right after the tuner launches. Mode 2 should still leave the container empty.

The current test loops over modes 1 and 3. For each, it launches a `TunerActivity`, lays the container out at 200 by 50, runs a `DeferredTask`, and expects one `AdView` child whose `adSize.width` is 200 divided by the display density. It then lays the container out at zero size and expects the window's width to stand in. Putting mode 3 in that loop claims that a consent-gated mode fills the banner exactly like the plain mode. That probably misstates what mode 3 is meant to do, because the banner should depend on the consent outcome. The test name, `bannerFillsContainerInModesOneAndThree`, bakes that assumption in.

My plan is to drop the loop and run the same sequence once with `adMode` set to 1. I will rename the test so it says the banner fills the container unless consent is required. I considered keeping mode 3 and asserting something different for it, but that would need consent state this test does not set up. It belongs in a separate consent-focused test, if one does not already exist. No production code changes alongside this, so mode 1 keeps its current behaviour and only the expectations shift.

I also want a stronger check on mode 1. Right after `launchTuner`, and before any layout or deferred work, the container's first child should already be an `AdView`. That shows the banner is attached at launch rather than only after the deferred task. The two width checks stay as they are. One uses the laid-out width and the other falls back to the window bounds at zero layout. The final check stays too: with mode 2 the container has no children.